The question screen's binding uses field names (submit, message, progressBar) that differ from the view-id-style names the other screen bindings are moving to. We want consistent field names across the binding classes, and a common binding base they all share, so screens and helpers can rely on the same naming.

FragmentAskQuestionBinding extends ViewDataBinding directly. It exposes submit, message and progressBar. These are filled from constructor parameters named btnCancel, message and pb, so the submit and progressBar field names don't match the parameters or the layout ids. The sibling bindings (chat, attendees, speakers, contacts, edit dialog) are being moved to BaseBinding and renamed to btnX/etX/pb/rvX-style fields. This one should follow the same pattern: extend BaseBinding and rename the fields to btnSubmit, etMessage and pb. The constructor parameter order stays fixed, because subclasses depend on it. Only the field names and superclass change. toolbar and askQuestion keep their names.

Every caller that reads submit, message or progressBar on this binding breaks at compile time, so those call sites need updating. That includes any subclass of this binding that refers to the old names. I still need to check that BaseBinding keeps the same super constructor signature and provides setContainedBinding, so the toolbar registration still works. A test should confirm that btnSubmit holds the btnCancel argument, etMessage holds message, and pb holds pb.